The user list in FSBridge re-sorts the users by id every time it is built, even though the user store already returns them in id order. That sort is redundant work. The list should keep the same order, with the super manager first when requested and the stored users after it.

Right now the code builds `all`, adds the super manager when `withSuperManager` is true, then fetches `UserControl.getInstance().getAllUsers()` and sorts that list ascending by `getId()` with an anonymous Comparator. It appends the sorted list and writes each user into `users` as a JSONObject with value, username and realname. The store already hands back its users ordered by id, so the sort only repeats that order and costs a pass over the list on every call. Sorting in place also changes the list the store returned, which could matter if that list is shared. That is probably harmless, but it is better avoided.

I'll append the store's result directly and leave a short comment noting that its order is relied on. Then the Collections and Comparator imports can go. I'm choosing this over keeping a defensive sort because the store's order is meant to be its contract. Whether every `getAllUsers` implementation actually guarantees id order still needs a look, since that is the edge case. A test should assert that the JSON entries come out in ascending id order, with the super manager first when `withSuperManager` is set.